The callbacks in the user response handler name the parsed user `t`. That tells a reader nothing when the value is stored on the app, saved to preferences and handed to the caller. This is a pure readability cleanup with no change in behaviour.

Today `UserResponseHandler` overrides `onFailure` and `onSuccess` from `JsonResponseHandler<User>`, and both take the parsed object as a parameter called `t`. `onSuccess` calls `activity.getApp().setUser(t)` and saves `t.uid` and `t.ucode` through `PreferenceStore` under "uid" and "ucode". Only then does it call `callback.onSuccess(t)`, so the callback sees the user already stored, as the comment says. Renaming the parameter to `user` makes those lines read plainly. The same kind of tidying is going on in the adapter code nearby, where casts are dropped and names are made clearer.

A parameter name is not part of the override signature, so nothing else has to change. Callers and the base class are unaffected. I keep the order of operations and the null check on `callback` exactly as they are. `onFailure` still passes only `responseString` to the callback. No new test is needed. The existing behaviour, where setUser and the saves happen before the callback runs, should be covered by any existing test, and it stays the same.